The door repository no longer builds cleanly against the rest of the app. It still leans on a small in-house sorting helper and a UTC shortcut that the project is moving away from. It also calls the pet DAO query by a name the DAO probably no longer uses. The callback classes that receive the repository explicitly cannot reach its DAOs and API service while those are private. I want the repository to compile and keep its behaviour: schedule events sorted per zone, a UTC fallback when no time zone is stored, and pet profiles resolved for each event.

Today DoorRepository keeps its seven collaborators (productDao, notificationDao, activityDao, scheduleDao, smartDao, standardDao, apiService) as private constructor properties. The class comment says the callbacks take the repository explicitly so they can reach its DAOs, and PermissionOwner, for example, is handed `this@DoorRepository`. Private Kotlin properties are not reachable from those separate classes, and Java-facing code would see no getters for them. I'll turn them into `@JvmField val` so they become plain public fields. The GPSB repository is getting the same treatment, so the two repositories stay consistent.

The companion helpers depend on two utilities I'm dropping from this file. Sorting goes through SortUtils.sortWith with a ScheduleTimeComparator built for the zone. I'll use the standard library's sortedWith with that same comparator. It returns a new list and leaves the input untouched, which is probably what callers expect, though I should confirm SortUtils didn't sort in place for anyone relying on that. sortedWith is stable, so events that compare equal keep their input order. The time-zone lookup falls back to utc() when there is no stored product or no tz. I'll ask TimeZone.getTimeZone("UTC") directly and adjust the comment to match. An unrecognised id still goes through TimeZone.getTimeZone and ends up as GMT, so that path is unchanged. The tz is still read once, when the call is made.

The pet lookup inside the schedule-event loop calls petDao().getAllPets(). The DAO's query appears to be named loadPets, so I'll call that instead. It still runs once per schedule event, as before. Hoisting it out of the loop is tempting but is a separate change, and I'll leave it alone here. The per-event logic stays as it is. That covers building a fresh list for each event, resolving petIds against stored pets, and letting a later event with the same scheduleId overwrite an earlier one.

Other files need matching fixes in the same pass, such as the GPSB repository, the service factory and the pet-breeds screen. Any callers that compiled against the old private properties or the removed helpers also need a look. For tests, I want to pin down three things. Sorting the same events under two different zones should give the expected order for each zone and leave the input list unchanged. A missing product, or a product with a null tz, should yield a UTC zone. An invalid tz string should yield GMT. A schedule event listing pet ids should come back with the matching stored profiles.